The three pointer callbacks in the GameScreen canvas (pressed, released, dragged) each carry their own copy of the same event-queueing block, and the copies differ only in the event type number. This duplication makes the pointer input path harder to read and easy to let drift apart. I want a single place that queues pointer events, with identical behaviour for all three callbacks.

Right now pointerPressed, pointerReleased and pointerDragged each check that GameScreen.getEventCount() is below 10. If there is room, they write (x << 16) | y into the current slot of getEventCodes(), write a type into getEventTypes(), and call GameScreen.nextEventSlot(). The only thing that differs between them is the type: 3, 4 or 5. The comment above them already describes this scheme. I'll move the shared body into one private helper on the anonymous canvas that takes the type, x and y. Each public callback then becomes a one-line call that passes its own constant.

Behaviour has to stay exactly the same. That covers the strict less-than-10 capacity check that silently drops overflow events, the packing order, and the fact that nextEventSlot is called only when a slot was filled. The packing still does no masking of y, so a y value past 16 bits or a negative one would spill into x as it does now. I'm leaving that alone. Nothing outside this class needs to change. A test should confirm that each callback queues the right type with the packed coordinate, and that an eleventh event is dropped.